Creating an export task fails, or sends a malformed total-count request, for some valid old-model exports. A group-by that includes built-in columns such as `__time` or `res_ins_id` next to regular columns either errors or has those names mangled. An export with no group-by, or with no filter or inventory filter, breaks on a null. Such exports should produce a correct analyze request: built-in column names stay unchanged, a missing group-by falls back to the default properties, and a missing filter means no selected objects.

`transferToAnalyzeRequest` sets properties whenever the group-by is null, has more than one entry, or its single entry is not `res_ins_id`. A null group-by therefore goes straight into `getGroupBy().stream()` and throws. For a non-null list, every entry is turned into `split("_")[1].substring(1)`. That only fits names like `r1120_p1015`. For `__time`, the second piece is empty, so `substring(1)` throws. For `res_ins_id`, it yields a wrong fragment. `getSelectObjs` also dereferences `getFilter().getInvFilter()` without checking either, so an export with no filter fails.

I am flipping the group-by guard so a null group-by skips setting properties. The test expects that case to give `res_ins_id`, which is probably a default applied elsewhere, so I should confirm where it comes from. The special case of a lone `res_ins_id` stays as it is. Inside the mapping, names found in `Constant.getColumnStrProperty()` (compared in lower case with `Locale.ENGLISH`) pass through unchanged. The condition-renaming code now checks the same set instead of hard-coded `res_ins_id` and `__time`, so the two places cannot drift apart. I should check that this set really holds `__time` and `res_ins_id`. `row_id` keeps its own exclusion. `getSelectObjs` returns an empty list when the filter or inventory filter is null.

A test should build an old-model request grouped by `__time`, `res_ins_id` and `r1120_p1015` with no filter. It should pin the properties to `__time`, `res_ins_id`, `1015` and the select objects to an empty list. With the group-by set to null, it should check that the properties come back as `res_ins_id`.